The sign-in screen misbehaves in three ways. The company logo fails to load when any primary database setting contains characters such as "&", "#", "+" or a space, because the image address breaks apart. Closing the screen while sign-in is still running lets the background work report back to an activity that is already gone. When sign-in fails, the busy status view stays visible behind the error. Logos should load for any settings, closing the screen should stop pending sign-in work, and failures should clear the busy state.

In `AuthActivity` the logo address is built by pasting `set.Primary_DB_HOST`, `Primary_DB_PORT`, `Primary_DB_NAME`, `Primary_DB_USER` and `Primary_DB_PWD` straight after "&db_host=", "&db_port=" and the rest. Any reserved character in those values corrupts the query: an "&" starts a bogus parameter, a "#" cuts the rest off as a fragment, a "+" reads as a space. I will add a small static helper to `Utils` that runs `URLEncoder.encode` with "UTF-8" on `String.valueOf(value)`. Taking an `Object` lets the port go through whatever its type is. A null comes out as "null", the same text as today. The checked `UnsupportedEncodingException` needs no new handling, because the Glide call already sits inside `try`/`catch (Exception ex)`. The path parts (`APPID`, `ClientID`, `CO`, `BRANCH`) I leave as they are, since the reported failures come from the query values.

The sign-in chain runs on `Schedulers.io()` and delivers on the main thread, but its `onSubscribe` throws the `Disposable` away. I will keep it in an `authDisposable` field, set in `onSubscribe`, and dispose it in a new `onDestroy` before calling `super.onDestroy()`. The null check covers a destroy that happens before sign-in ever started.

In `onError` I will call `StatusView(false, "")` before `FatalError`, so the busy view is cleared. I should check that the success paths already hide it themselves.

Tests should pin down three things. A password holding "&", "#" or "+" must reach the server with its full, correct value. Finishing the activity mid-sign-in must not call `onNext` or `onComplete` afterwards. A failing sign-in must leave the status view hidden while the error shows.